WrapperResolver no longer compiles. The load callback and AdError APIs it calls have been renamed across the SDK, and its old method names no longer exist. It needs to use the current names so that VAST wrapper resolution builds again and keeps reporting InLine results and errors to callers as it did before.

WrapperResolver follows a VAST wrapper chain. When it reaches an InLine it posts a runnable that calls callback.onLoaded(inLine). A parse failure becomes an AdError with HTTP_RESPONSE_PARSE_FAILED, and the exception is attached through withThrowable. A download failure is logged using errInfo.getMessage() and then passed on unchanged. The SDK has moved to a LoadCallback interface whose single-InLine method is onSuccess; onLoaded there now takes a List of InLines. AdError now exposes withCause and getErrorMessage. So the old calls fail to compile.

I am keeping the fix to a rename only, to match what the other loaders do. I am not wrapping the InLine in a list to fit onLoaded, because the single-InLine path is clearly meant to go through onSuccess. The null-callback guards and the error codes stay as they are. A test should check that a wrapper chain ends with onSuccess receiving the InLine, and that a malformed response reaches onError with the parse-failed code and its cause attached.